The trolley screen crashes when the user taps the edit toggle or "select all" before the cart has loaded. Also, after the cart data arrives, the screen's totals and summary don't refresh. Taps made before loading should do nothing, and the screen should reflect the loaded cart at once.

In TrolleyActivity, the click handlers edit and selectAll work on `adapter` right away. edit flips `isEdit` and tells the adapter which mode to use. selectAll flips `isSelecetAll` and updates the rows. The adapter is probably created only once the cart request succeeds, so a tap before then hits a null reference and the app crashes. The simplest fix is to return early when `adapter` is null, before either flag is flipped. That way the toggle state can't fall out of step with what the rows show. I prefer this to disabling the buttons, because disabling means tracking state across several loading paths.

In the success callback, the list is reset through `adapter.addItemsOrReset`, but nothing prompts the handler to recompute what depends on it. Sending `handler.sendEmptyMessage(0)` there should refresh it. I still need to check what the handler does for message 0. A test should tap both buttons before data arrives and expect no crash and unchanged flags, then check that the display updates after loading.